Encoders should share one entry point that takes a possibly-null BaseValue, so generic code can encode any model without knowing its concrete type. Today AbTestsWithBucketProtoDecoder only offers an encode typed to AbTestsWithBucket and does not fit that shared contract.

Right now AbTestsWithBucketProtoDecoder overrides encode with an AbTestsWithBucket parameter named valT, returns plain Unit, and writes each entry of ab_tests through AbTestProtoDecoder.encode. The ProtoDecoder contract is probably moving to encode(ProtoWriter, BaseValue?): Unit?. Several decoders already take a non-null BaseValue and only need it widened to BaseValue?. Others, this one included, still override with their concrete model type, which won't match. Without the BaseValue import the new override won't compile either.

I won't rewrite the body around BaseValue. I'll add a one-line override that casts to AbTestsWithBucket and delegates, and keep the typed encode as an ordinary overload. Typed callers keep working unchanged, and the returned Unit fits Unit?. The cast is non-null, so a null or wrongly typed value fails at the cast instead of being written. Some sibling decoders cast to a nullable type, so that behaviour differs between them and needs a look. A test should check that encoding through the BaseValue entry produces the same bytes as the typed call, and that a value of another type is rejected.